When I confirm deleting an item from the item list, its card just vanishes instantly. Other list motion follows the skin's animations, so the abrupt removal feels jarring. Deleted cards, both item and coordinate, should play the skin's exit animation before they disappear.

Right now the confirm dialog's onConfirm calls viewModel.deleteItem(item) directly and clears itemToDelete. The repository drops the row, the lazy list recomposes without that key, and the card is gone with no exit. To animate it out, the card must stay in the list while it animates and be deleted only once the animation ends. So I add a second piece of screen state, itemLeaving, which the dialog sets instead of deleting. I pass it down to ItemListPagerContent, where each card is wrapped in SkinCardAnimation with leaving true when its id matches, and the onExited callback does the actual delete and resets itemLeaving.

Keeping the state hoisted in the screen beside itemToDelete matches how deletion is already threaded through. Matching on id rather than on the object means a re-emitted item object still matches. The list layout turns appear off because skinItemAppear already animates cards in there. Coordinates get the same treatment. A test should check that nothing is deleted before the exit finishes and that it is deleted once afterwards.